The network layer refers to lifecycle and AutoDispose types by short, unclear names such as `m`, `h_2`, `d_2` and `b`. This makes the request and observer code hard to read, and it probably breaks against the real library APIs. The code should use the proper public type names so it reads clearly and compiles against the libraries.

ResponseObserver imports `androidx.lifecycle.m` and takes an owner of type `m` in its constructor, alongside the loading view, cancelable flag, RequestTag and HttpResponseListener. The name `m` is unclear. The only thing that fits as a lifecycle owner is `LifecycleOwner`. The same odd names show up across the network layer. BaseRequest stores an `m owner`, its `bindLifecycle` takes an `m`, and its `autoDisposable` helper is built on `h_2`, `d_2.a` and `b.i`. DeleteRequest and DownloadRequest cast to `y`. I want to fix them all together so the types still line up.

In this file, the fix is the import plus the constructor parameter type. The constructor body should not change. Callers probably pass the owner that BaseRequest binds, so BaseRequest's field and `bindLifecycle` have to move to `LifecycleOwner` at the same time. The IRequest interface probably declares `bindLifecycle` too and still needs a look. Any call site that passes an Activity or Fragment should still compile, because both implement `LifecycleOwner`. A test should check that a bound request is disposed when the owner reaches ON_DESTROY.